Links to foreign sites sometimes stay inside the app's WebView instead of opening in the external browser. This happens when the URL merely mentions a listed domain somewhere, such as in its path or query string. Only pages actually hosted on a listed domain, or on one of its subdomains, should stay in-app.

Right now the override in KiwiWebViewClientCustom loads the domain list from resources. It clears browserFlg whenever the whole URL string contains a list entry anywhere, using indexOf. A page on an unrelated host with a listed domain in its path or query therefore counts as in-app. I'll parse the URL with Uri.parse and compare only its host. A match is either an exact match or a host ending in "." plus the entry. That keeps subdomains while rejecting look-alikes that merely end with the same letters. A null host, as with schemes that have none, never matches, so the flag stays true and the URL goes to the external-open branch. How mailto is turned into ACTION_SENDTO still needs a look. The Japanese comment should also be updated to describe the host-based rule.

The test should pin down a foreign host whose path and query contain listed domains. It should still return true and launch ACTION_VIEW. I'll put that case between the existing plain foreign-page check and the mailto check, so the same test also covers the earlier behaviour.